After someone changes the diagnosis location and time from the booking-diagnosis switch screen and comes back, the screen still shows the old periods until it is reopened. It should refresh the selectable periods right after a successful edit, so the doctor sees the current schedule.

SwitchBookingDiagnosActivity loads its periods through getSelectPeriod, probably once when the screen is set up. The settings screen for location and time is started through ActivityHelper with the request code ActivityHelper.SETTING_DIAGNOS_DATE. Nothing in this activity reacts when that screen returns, so the list goes stale. I'll override onActivityResult, call super first, and reload only when the request code is SETTING_DIAGNOS_DATE and the result is RESULT_OK. That way a cancelled edit or other launched screens, such as the rule page, don't cause a needless network call. This needs the Intent import.

I could instead reload in onResume. But that would refetch every time the screen regains focus, including after the rule page. The result callback is more precise. It depends on the settings screen actually calling setResult(RESULT_OK) on save and on being started for result with that code, and I still need to check both in the other screen and in ActivityHelper. A test should confirm that getSelectPeriod runs on an OK result for that request code and does not run on cancel or for other codes.